The game recommendation fragment keeps three lists of GameDownloadInfo. Two of them are called list1 and list2, and nothing in those names says what they hold. One holds the three hot/ranking games that fill the top slots and back the ll1–ll3 clicks. The other holds the games a slider banner can open. Anyone reading onClick, onSliderClick or the two data-loading callbacks has to trace where each list is filled before they can tell which is which. Please give these fields names that say what they hold, and keep behaviour exactly as it is.

The fragment has three list fields: list, list1 and list2. list is the general game list. It is filled in getData and is probably what the adapter shows. list1 is filled in getRankingData. Its first three entries drive the Picasso loads into ivGame1 to ivGame3 and the titles in tvGame1 to tvGame3, and onClick uses indices 0 to 2 when ll1, ll2 or ll3 is tapped. list2 is also filled in getData, but only with games titled "九阴真经" or "大话西游", which match slider keys. onSliderClick searches it by title to decide which detail page to open.

The problem is purely one of readability. The numeric suffixes carry no meaning, and list1 versus list2 invites mix-ups, for example using the slider list in onClick. The comments already have to explain what each list is for, which shows the names are not doing that job.

I will rename list1 to hotList, because it backs the hot/ranking row, and list2 to slideList, because it backs the slider. I considered something more specific such as rankingList, but hotList matches the "hot games" role of the three top slots well enough. I am leaving list alone. It is the main list and its meaning is reasonably clear from how it is used, and renaming it would widen the change for little gain. I also considered merging slideList into a lookup over list by title. That would change behaviour, such as which entry matches when titles repeat, and it is outside a pure rename, so I am not doing it.

Every reference has to move together. That covers the field declarations, the initialisation in the view setup, the add call in getData, the add call and the six get calls in getRankingData, the loop in onSliderClick, and the three get calls in onClick. The comments that mention list1 or list2 also need updating: the one at the top of onSliderClick, the one in the getData parsing loop, the JSONException catch comment, and the one at the top of onClick. Stale comment names would defeat the point. Both fields are private, so nothing outside the class should refer to them, but I will still search the project for any reflective or string-based use to be sure.

Behaviour stays identical, including the existing edge cases I am not touching here. onClick still indexes 0 to 2 and assumes getRankingData succeeded. A slider tap before getData fills slideList still finds nothing. A JSONException partway through still leaves the earlier entries in list and slideList.

No new test is strictly needed for a rename, since the compiler catches any missed reference. If there are UI tests, they should keep showing that tapping ll1 to ll3 opens the detail page with the matching ranking game, and that a slider tap for one of the two titles opens that game's detail page. Those tests would confirm that the renamed fields are still wired to the same views.